The Shenron wish to gain training points overwrites a player's current TrainingPoints with 12 times NeededTrainingPoints. Anything the player had saved up is lost. The wish should add that amount to the existing total, so making the wish never takes points away.

In GainTPDemandProcedure, when ShenronDemands is above zero, the code computes number as 12 times the player's NeededTrainingPoints. It then assigns that value straight to capability.TrainingPoints. Its comment says this replaces TP outright, so a player with NeededTrainingPoints 50 ends up at 600 no matter what they held before. The fix is to set TrainingPoints to its current value plus number inside the same ifPresent block, and keep the sync call and the demand decrement as they are. I'll update the comment so it describes adding rather than replacing.

In ShenronGUIButtonMessageTest I raise the starting ShenronDemands from 2 to 3. The new wish uses up one demand before the existing 40-senzus step. For the new step I give the player 100 TrainingPoints and NeededTrainingPoints 50, interact with Shenron, and press the gain-TP button. The test then asserts that TP is 700, not 600, and that ShenronDemands has dropped to 2.